The card entry screen's user-visible labels aren't pinned down by any test. These are the hints on the holder name, card number and CVV fields, the save-card checkbox text and the proceed button text. A wording regression could ship unnoticed, so the valid-card test should also confirm the exact strings the user sees.

The test validCardIsFormattedAndReturnedToThePayment opens CardEntryActivity, fills in a valid number and checks that it is formatted as "4111-1111-1111-1111" before being returned to the payment. It never looks at the static text on the screen. Other related work is going on, such as dropping the BlinkCard shadow from CardNumberFieldValidatorTest. That makes this a good moment to lock down the labels so the form still reads correctly afterwards.

I'll put the assertions at the start of the existing test, right after open() and before fill(), so they check the freshly inflated screen. Writing a separate test would only repeat the same setup. I'll look up each view through the Ids constants and cast it to EditText, CheckBox or Button. I'll compare getHint() for the three inputs and getText() for the checkbox and button, converting each to a String. The expected values are "Card holder's name", "Card number", "CVV", "Save this card for later payments" and "Proceed". The Button and CheckBox imports need to be added.